Doctors cannot phone a patient from the app. The server can ring the doctor first and then the patient, and it names each call so the call can be cancelled, but the client has no way to start or cancel such a call. The patient screens need both actions so a doctor can reach a patient, and hang up before the call connects.

ToolManager currently wraps only a few tool endpoints. The credit-call request and bindPhone still use the old request style: lower-camel Apis fields such as callTelephone and sendShareSms, with params or postParams, then build and execute. The Apis interface is moving to upper-case constants with a newRequest, setParams, execute and getResult chain, and the other managers and presenters are being moved over as well. So I am converting these two methods in the same pass, keeping their parameter maps unchanged.

For the new feature I am adding callPhone(long mirrUserId), which returns ApiResult of Call404PhoneDO, and cancelCallPhone(String doctorCallId), which returns ApiResult of Void. Both use the single-argument execute on CALL_PHONE and CANCEL_CALL_PHONE rather than building a map, because each call passes just one value. I still need to check how those constants bind that argument to a request parameter. PatientPresenter exposes both as blocking calls, so callers must stay off the main thread. Call404PhoneDO probably carries the doctorCallId used to cancel, and a test should check that the id from callPhone reaches cancelCallPhone unchanged. It should also check that the migrated methods still send mirrUserId, integralId and phoneNum.